The launcher that prints a Robolectric launch screen has its own routine for walking visible text views. The test base class already does the same walk privately, and the test classes each keep their own small helpers for reading a view's text. These copies can drift apart. I want one shared version that the launcher and all the tests use, with the launcher's output staying readable.

Right now AppLauncher.start prints an "== title ==" line and then runs a private printTexts. That method skips any view that is not VISIBLE, prints each non-empty TextView's text on its own line, and recurses into ViewGroups. CetTestBase has a private texts(View, StringBuilder) that does the same visibility-aware walk but joins the texts with "|". CollegeDetailTest keeps a private text(activity, id) helper, and CollegeListTest calls label(...) for the same job. I'll make texts public in CetTestBase and document that it joins with "|". I'll also add a package-level text(Activity, int) there, so both test classes drop their copies and CollegeDetailTest no longer needs its TextView import. While I'm in CollegeListTest, I'll pull the repeated favorite-marking setup into a helper and statically import shadowOf.

In the launcher I'll print texts(screen, ...) with "|" turned into newlines, so the output stays one text per line. I'll delete printTexts and its ViewGroup and TextView imports. One catch: any on-screen text that itself contains "|" will get split across lines. That's acceptable for a debug printout but worth knowing. The separate title line goes away. The toolbar title is probably picked up by the walk anyway, but I should check the printed output to be sure. The existing tests should still pass unchanged through the shared helpers. For the launcher, I need to confirm it still lists the screen's texts and writes target/launch-screen.png.